The generated-style binding classes for the home screens, including the equipment-info footer rows binding, use short opaque method names such as W, Z, b0, e0, j0, g0, H and k0. Their class comments explain dirty bits in terms of those letters. That makes the flag logic hard to follow, review or change. I want these classes, their shared base and their comments to use descriptive data-binding names that say what each hook does. Every binding that overrides or calls these hooks has to follow. Runtime behaviour, including which dirty bits are set and when, must stay exactly as it is.

The footer rows binding does simple work behind hard names. The constructor maps the layout with d0 into 15 slots, tags the root with k0 and then calls b0. b0 sets dirtyFlags to 8, calls b0 on both included button bindings and calls g0 to schedule a pass. setViewModel ORs in 4, calls H(40) and calls g0. W takes a snapshot of the flags under the lock. It recomputes footer visibility only when dirty & 12 is non-zero, so e0 changes never trigger it. It then calls X on both includes on every pass. Z reports pending work when this binding's flags are non-zero or when either include reports pending work. j0 passes the lifecycle owner down to both includes. Nothing is broken here. The problem is that you have to know what each letter means before the class comment can be read.

The cause is that the base class hooks carry these opaque names, so every subclass copies them. Renaming one binding is not enough. The hooks are overrides and calls into the shared base, so the names have to change in the base first. Every subclass then follows in the same step: the row list binding, the tablet binding, the home screen binding and others that probably exist. I will use the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and updateLiveDataRegistration. Anyone who knows the library will recognise them, and the comments can then say "bit 8 comes from invalidateAll".

One hook needs more than a rename. e0 currently takes (localFieldId, fieldId, sender). The usual onFieldChange shape puts the sender in the middle, so I will reorder the parameters to (localFieldId, sender, fieldId) everywhere. A mismatched caller that passes an Object where an int is expected will not compile. The reverse case could autobox silently, so I still need to read each call site that dispatches field changes rather than rely only on the compiler. The calls to X on the included bindings will go through an executeBindingsOn helper that takes the child binding. The base probably needs that helper added, so its visibility and behaviour need a look, and it must still run the child's pass unconditionally.

I have considered adding readable wrapper methods that delegate to the short names. I reject that. It would leave two names for every hook, and overrides would still have to target the short ones, which defeats the point. A full rename is more churn, but it is mechanical and the compiler checks most of it.

The edge cases are mostly about keeping values the same. The slot counts stay at 15, 13, 5 and 9, and the mask 12 stays as well. The initial dirtyFlags of -1 in the tablet and home screen bindings stays until invalidateAll replaces it. The property id passed to notifyPropertyChanged stays 40. The order inside invalidateAll must not change: flags first, then the children, then requestRebind. Comments that mention old names, such as "Index 1 matches e0 case 1" or "the slot counts in d0", need updating too. The lifecycle owner type and the `q` parent field keep their current names, since they are outside this rename.

A test should fix the behaviour in place. After construction, hasPendingBindings is true. After executeBindings, it is false unless a child is still pending. setViewModel sets bit 4 and causes visibility to be recomputed. onFieldChange with local id 0 or 1 returns true for the relevant field without touching visibility. Both included bindings run on every pass. setLifecycleOwner reaches both children. A field-change dispatch through the base should reach the override with sender and fieldId in the right positions.